The text measurement entry point builds its layout input and its intrinsics from an unclear shared constant, `yb0.f`, for its "no placeholders" list, and its doc comment names that constant too. Readers cannot tell what the value means without chasing it. Other places in the codebase are moving to the standard Kotlin empty collections. Measuring should use a plainly recognizable empty list, and the docs should say "no placeholders" outright.

Right now `TextMeasurer.measure` passes `yb0.f` as the placeholder list in two spots. One is where it builds the `sq2` input that also serves as the cache key, and the other is where it builds the `pi` intrinsics after the cache lookup. The doc comment mentions "empty `yb0.f`", so the meaning only shows up if you open that class. Going by the comments in other code, `yb0.f` acts as a shared empty list. I plan to put `CollectionsKt.emptyList()` in both spots and add the import. I am not writing a local constant or allocating a fresh `ArrayList`, because the other files doing the same cleanup also call `CollectionsKt.emptyList()`.

One edge case needs care. The cache reuses a result only "for an equal key", and `sq2` likely compares the placeholder list with `equals`. If `sq2` compares by reference, or if `yb0.f` is not an ordinary `List`, then swapping it could change how cache hits work. I need to check `sq2`'s equality. Kotlin's empty list equals any other empty list, so a list-based comparison keeps working. A test should measure the same text and style twice and check that the second call returns the cached `tq2`, and that the size of the paragraph is unchanged.